The user-page tests in the square package cover only another user's page and the paged post list. There is nothing that checks a signed-in user's own page, or the "me" screen with their profile, posts and unread message count. Tests for these need to set up real server state first: sign in as different accounts, post a draft, send a chat message, read the message counts. They also need to reach the user's own page the same way the app's main window does. Both should come from the shared screen helpers so each test does not repeat the setup.

The UserScreens helper can currently build and show the activity a host last started, click views and wait until a ListView holds a given number of rows. A test like UserMomentListActivityTest opens another user's page with UrlNavigator.openUserMomentList and then uses next(host). Nothing opens the signed-in user's own page, and nothing lets a test send a request to the server directly. MeActivityTest needs the second. It reads MsgNumRsp before anything happens, switches accounts to send a PostChatRequest, and posts a PostDraftRequest as the author. Only then can it compare the unread badge against iCommentMsgNum + iChatMsgNum + 1.

For the own page I'll add ownPage(openId). It builds a plain host Activity, signs in through AppTestSupport.login, and opens the page with UrlNavigator.openUserMomentListWithUser, passing the profile's tBase and tId.lUid. This is the path the main window takes, rather than the id-only path used for other users. It then returns next(host).

For requests I'll add send(WupProtocol...). It calls WupClient.newRequest(...).execute with CachePolicy.ONLY_NET so cached answers can't hide what the server actually holds. It blocks through AppTestSupport.waitFor on a small Answer class that is both the ResponseCallback and the Callable<Boolean> polled until a response arrives. This reuses the waitFor polling the tests already rely on instead of adding latches. If a request never answers, the test probably just waits until waitFor gives up. Callers read typed results with getResult(SomeRequest.class).

The tests should pin down the own-page entry path, and that the unread count is exactly one higher than the baseline read before the chat message.